The boolean parameter of TextureBrush.drawWithMatrix is misspelled, and its name suggests the opposite of what it does. When it is true, the identity matrix is uploaded and the matrix from setMatrix is ignored. Callers reading the name will likely pass the wrong value. The parameter name and its doc comment should say plainly that true means the identity is used.

Today drawWithMatrix takes a boolean called useTexureMatrix. It is misspelled, and it also reads backwards. When it is true, the method uploads TextureRotationUtils.IDENTITY_MATRIX to matrixLocation. When it is false, it uploads matrixBuffer, the matrix set through setMatrix. The doc comment already says this, so the name is the only misleading part. Renaming the parameter to useIdentityMatrix in the signature, the condition and the comment makes it match the behaviour.

I considered flipping the meaning so that "use texture matrix" would be correct. That would silently reverse every existing call site, so the safer choice is to keep the logic and change only the name. A Java parameter name is not part of the call contract, so callers compile unchanged and need no edits. The blend function setup, the bindings and onPreDraw stay as they are. No test is really needed beyond confirming the class still compiles. A check that true gives identity output would still hold.